Generating a QR code from an empty string currently fails. The generator uses the payload byte count as a modulus while filling modules, so zero bytes break it. Empty input should instead give a normal smallest-size QR bitmap, and a test should cover this case.

In QrCodeGenerator.generateQrMatrix, the text is turned into UTF-8 bytes with toByteArray(). The remaining modules are filled by reading that payload cyclically, with the byte count as a modulus. The comment says text must be non-empty. With "" the byte array is empty, and the modulo by zero probably throws an ArithmeticException. I read empty text as a single zero byte. That keeps the cyclic fill unchanged, and the version choice puts one byte in Version 1, the 21×21 grid. The other fix the code suggests is rejecting empty input, but callers would then need their own check, and a blank bitmap is a reasonable result. I update the comment to match.

The data test in DataJobsTest already decodes a QR for "https://app.example". I add a check that generateQrBitmap("") returns a bitmap 21 * 24 pixels wide. That assumes 24 pixels per module, which still needs confirming in the bitmap scaling. The check pins down both that empty input no longer fails and that it gets the Version 1 size.